Image cropping in the photo picker depends on a local `cropping` package. We want it to use the CanHub cropper library instead. After a crop finishes, the cropped image URI should still reach the image picker controller. We want this so cropping runs on a maintained library rather than on our own copy.

PhotoResultCallback handles the crop activity's result today. When the result code is -1, it reads the Parcelable stored under "CROP_IMAGE_EXTRA_RESULT" from the returned intent. It casts that to CroppingActivityResult and holds it as a CroppingResult. It then reads the public field uriContent and passes a non-null URI to imagePickerController.onImageCropped. If the project moves to com.canhub.cropper, the crop activity will put a CropImage.ActivityResult under that same extra key. Casting it to the local class would then fail at runtime.

I'll swap the import for CropImage. I'll cast to CropImage.ActivityResult and read the URI through getUriContent(), since the library exposes it as a property. I'll keep the existing null checks on the intent, the result and the URI. Other places still need a look: the launcher setup in ImagePickerController, any remaining imports of the `cropping` package, and the Gradle dependency. A test should confirm that a successful crop sends the URI to onImageCropped, and that a null intent or a null URI sends nothing.